The data screen shows wind speed with a "km/h" label, but the number it displays is probably in miles per hour, since the same screen shows temperature in Fahrenheit. Users get a misleading reading. The wind figure should carry the unit it is actually in.

The data screen fills its text fields from the weather response. The temperature comes out as "50.5 f", which suggests the fetch asks for imperial units. In that system the wind value is probably miles per hour. The wind field, though, appends " km/h" to the raw number, so a 4.6 mph wind reads as 4.6 km/h. The number is fine and only the label is wrong.

I could convert the value to km/h instead. That would leave the screen mixing unit systems next to the Fahrenheit temperature, and it would add rounding I don't need. Keeping the number and changing the suffix to " mph" matches the units the rest of the screen already uses. I still need to check whether the suffix is a string resource or a literal, and whether other screens label wind the same way. The test in DataTest should pin the exact text "4.6 mph" while humidity, temperature and the other fields stay as they are.